The gallery's image adapter is tied to an image-loading library through classes and methods with unclear single-letter names (com.a.a.l, com.a.a.m, m.a, a). The app's other screens use the readable UrlImageViewHelper API for the same job. The gallery should use that API too, with no change in behaviour: the row_logo placeholder while loading, and the loaded picture drawn anti-aliased. This keeps the adapter readable and consistent with the rest of the app's image loading.

Today ImageAdapter implements the interface l and, in getView, calls m.a(image, key, R.drawable.row_logo, this) on a new ImageView for each item. The key of the item's StringConfig is the URL and row_logo is the placeholder. The overridden a(ImageView, Bitmap, String, boolean) is the load callback. It turns the view's current drawable into a bitmap through AppUtils.drawableToBitmap, wraps it in a BitmapDrawable with anti-aliasing on, and goes on from there. Nothing about this behaviour is wrong. The problem is that the names say nothing, and the adapter sits apart from the pager, ViewFlow and statistics code, which all call UrlImageViewHelper.setUrlDrawable by name.

The three-argument setUrlDrawable, which the other adapters use, would be simpler, but it drops the callback and with it the anti-aliasing step. So I keep the four-argument form and implement UrlImageViewCallback. That means renaming a to onLoaded with the same parameters, and the existing @Override makes the compiler catch any mismatch. The callback body, the sizing logic and the placeholder stay as they are. I need to search the project for other uses of com.a.a so nothing still depends on those classes. The drawable that drawableToBitmap reads when a load fails is probably the placeholder; that path should stay as it is now. A check should confirm three things: the project builds without the com.a.a imports, gallery cells show row_logo and then the loaded image, and onLoaded actually runs so the anti-aliased drawable is applied.